NumberPickerDialogFragment.newInstance takes its first argument as the unclearly named type J_2, imported from androidx.fragment.app. That is not a recognisable AndroidX type, so callers cannot tell what to pass. The factory should accept the calling Fragment, matching the other dialog factories, so it reads and compiles cleanly.

Today NumberPickerDialogFragment imports androidx.fragment.app.J_2 and uses it as the type of the fragmentManager parameter of newInstance. It is unclear what J_2 is meant to be. Judging from how DeviceSelectFragment calls SimpleDialog.newInstance(this, requestCode, null, message), the value passed is the calling fragment, probably the target that receives the dialog result. So the right type is androidx.fragment.app.Fragment. I am changing only the import and the parameter type. The parameter name fragmentManager stays as it is so that nothing else in the method body moves, even though the name is misleading.

The same swap is being made in InputDialogFragment and LoginDialogFragment. I still need to check SimpleDialog's own newInstance, since this class extends it, and grep for any remaining J_2 references. A compile check of all newInstance call sites is the real test. A small instrumented test could also confirm that a dialog built from a Fragment still carries its title and item arguments.